The GraphQL model getters check cached fields against two sentinels on BaseModel, and those sentinels have the one-letter names `a` and `b`. Nothing in the name says that `a` marks a child object read as absent and `b` marks a string read as absent, so every getter needs a comment to explain it, and the two are easy to mix up. The two sentinels should have names that state their meaning, and every generated model should use those names. Getter behaviour must not change: an absent value still comes back as null.

Each getter in GraphQLStoryBucket follows one pattern. It passes the cached field, an integer key and a slot index to `super.a(...)` and stores the result back in the field. It then compares that field against a sentinel on BaseModel. String getters such as `getDisplayName`, `getBucketName` and `getCursor` compare against `BaseModel.b`. Object getters such as `getOwner`, `getThreads`, `getStories`, `getStory`, `getQeCheck`, `getFallbackQeCheck`, `getNextStories` and `getFallbackStory` compare against `BaseModel.a`. When the field holds the sentinel, the getter returns null; otherwise it returns the field, cast where needed. The reference comparisons (`==` and `!=`) are correct because the sentinels are single shared instances.

The problem is readability only. The names `a` and `b` carry no meaning, so the file needs comments like "BaseModel.b marks a string known to be absent" to explain them. Nothing in a name stops someone from checking a string field against `a` or an object field against `b`. The same pattern appears in GraphQLHighlightedReaction, GraphQLAdgroup, GraphQLInspirationsCustomFont and other models, so the confusion is spread across the codebase.

I am renaming the sentinels on BaseModel to `NULL_MODEL` (the absent-object marker, formerly `a`) and `NULL_STRING` (the absent-string marker, formerly `b`), then updating every reference. I am not touching `super.a(...)` or the numeric keys. A sweep that renames every `a` identifier would be risky here, because `super.a` is a separate overloaded method and must stay as it is. Only field accesses of the form `BaseModel.a` and `BaseModel.b` change.

The existing comments mention the old names, for example in `getDisplayName` and `getOwner`. They must be updated in the same pass so they do not point at fields that no longer exist. I am keeping them rather than deleting them, since they still explain why the getter maps to null. The longer name in the `getOwner` comment may push its first line past the wrap width, but the wording can stay as it is.

BaseModel's own declarations need the rename, and so do any other files that read these sentinels. Since the sentinels probably also appear in code that writes them, such as inside the `a(...)` readers, I still need to look at BaseModel itself for those uses. Any model classes that code generation regenerates from templates would bring the old names back unless the template is updated too, so that also needs checking. The compiler will catch any reference I miss, because the old names will no longer resolve.

Behaviour must stay exactly the same, so a test should pin that down. For a model whose buffer lacks a string slot and an object slot, getters such as `getDisplayName` and `getOwner` should return null. Reading the same getter twice should return the same result. A getter for a field that is present should return the real value and never the sentinel. A successful build plus the existing model deserialization tests passing should cover most of this.